The special playlist names, such as the favorites playlist title, are hard-coded as string literals in several places: the append dialog and the viewmodels that create and recognise these playlists. Keep them defined once and shared, so that a typo or rename cannot quietly break favorites detection.

Right now PlaylistAppendDialog.onItemClick sets mToFavorites by comparing the chosen PlaylistEntity's title to the literal "my_favorite_playlist". MyMusicViewModel creates that playlist with the same literal. MineViewModel also sets and matches the name with it. The downloaded playlist name "my_download_playlist" is repeated the same way. Nothing ties these copies together. If one of them drifts, the dialog no longer flags favorites, while playlist creation still appears to work.

I'll add constants on MyMusicRepository, FAVORITE_PLAYLIST and DOWNLOAD_PLAYLIST, because the repository sits below both the viewmodels and the dialog. Then every comparison and creation call refers to them. In this dialog that means importing MyMusicRepository and calling equals on the constant. That is also null-safe if getTitle() returns null. The value has to stay "my_favorite_playlist", or playlists already saved under that title won't match. A test should check that appending to the favorites entity sets mToFavorites, and that any other title leaves it false.